The home screen fragment calls its libraries through single-letter members whose meaning is unclear. Examples are `a(this)` on the EventBus default instance, `a`/`b` callbacks on the JSON request, `v()`, `r()` and `q()` on the fragment, an `ah` pager adapter base, and showcase classes `g` and `i`. These names don't match the public APIs of the support library, EventBus, the OkGo callback or the material showcase library. The file is hard to read and hard to build or maintain against those libraries. It should use the libraries' real, readable API names while keeping its current behaviour.

Right now this fragment inflates its layout and registers itself with EventBus through `EventBus.getDefault().a(this)`. It loads categories with a `JsonCallback` whose overrides are `a` and `b`. It builds a ViewPager whose adapter extends `ah` and is constructed with `v()`. It listens for page changes through `viewPager.a(new ViewPager.e() {...})`. It reaches the activity and context through `r()` and `q()`, and builds the search guide with classes `g` and `i`. None of these are the names that the support library, EventBus, OkGo or the material showcase library publish, so I can't tell from the code what contract each one is meant to satisfy. A reader has to guess from argument shapes. The overrides only take effect if the signatures line up exactly with the real base class methods.

I want to map each short name onto the real API without changing any logic. The request callback's success and error methods become `onSuccess` and `onError`, and the bodies stay as they are. In the success body, content shows only for code 200 with a non-empty list. The error body still shows the exception message in `emptyView`. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its three overrides are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which I can match by parameter lists: three ints-and-float, one position, one state. The adapter base becomes `FragmentPagerAdapter`, and its override becomes `destroyItem`, still delegating to super. The fragment helpers become `getChildFragmentManager()`, `getActivity()`, `getContext()` and `getString()`.

The showcase block needs the most care. `i` is built, given a delay of 200, and passed to `g`. `g` takes the activity and a sequence id "TIPS_HOME_SEARCH", gets two target/text/button items, and is then started. That shape fits `ShowcaseConfig` with `setDelay`, and `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`. I could add thin wrapper helpers instead, but a wrapper would only hide the same unclear names one level down. Using the library types directly is what the rest of the code should read like.

I also need to be careful about which accessor each call site gets. I keep `getActivity()` where an Activity is plausibly needed, which is the analytics event, `SimpleLoginWxActivity.start` and the showcase sequence. I use `getContext()` for `SearchActivity.start` and `MessageActivity.start`, following how `q()` and `r()` were split. The pager adapter must get the child fragment manager, not the activity's, because the pages are nested inside this fragment. The offscreen page limit of 2 and the position 0 analytics mapping stay as they are.

This isn't isolated. The same unclear names appear in the goods sort fragment, the goods list fragment and the personal fragment, and probably elsewhere. Examples are `g(args)` for arguments, `d(boolean)` for hidden changes, and the Glide `RequestOptions` chain. Those should be renamed in the same pass so everything targets the same library surface. I still need to look at whether `BaseFragment`'s own overrides and the EventBus unregister path use matching names.

For verification, the key point is that the fragment builds against the published library versions and every `@Override` resolves. Beyond that, I'd check four behaviours. Selecting a tab fires the category click event with the expected "type" value. A 200 response with categories populates the pager, while an error shows the error view. The search guide sequence appears once under its id. Tapping the message icon without a user opens the login screen.